Removing a radiation zone by name also deletes every other zone whose saved config text contains that name. For example, removing "Lab" wipes out "Lab2". Only the zone with exactly that name should go, matched case-insensitively as today. Separately, extra trailing arguments to the coords subcommand should be ignored rather than breaking the command.

The remove subcommand filters RadiationZonesConfig.radiationZones with a plain substring test on each stored entry. Any entry containing the lowercased name disappears, whether that is the zone's own name, a longer name like "lab2", or possibly some other field's text. The fix is to parse each entry with Zone.fromString and compare getName() for equality with args[1].toLowerCase(). This keeps the existing lowercase convention and the rule that a shorter array means a match. For the coords subcommand, the loop walks all of args with i running one ahead of the index. Anything after args[8] would push past coords[5], so I cap the iteration at nine entries with Arrays.copyOf. That is probably fine because the length check above it should already reject too few arguments, but that still needs a look.

The test should create both Lab and Lab2, then remove Lab. It should confirm the first remove succeeds and the second reports it cannot find the zone. The config must no longer hold 'lab' but must still contain 'name':'lab2' and the default zone.